Several tests simulate a server outage by stopping the stub server, running some steps, and restarting it on the same port and data in a finally block. That boilerplate is copied across tests and is easy to get wrong. Each test should express "while the server is down" in one readable step, with the restart guaranteed.

Today, the presenter, login and report tests each call server.stop(), then run their steps in a try block, then reassign server to StubServer.start(port, data) in a finally block. Each of those tests also imports StubServer only for that. I want one helper on the shared AppTest base that stops the server, runs the action and always restarts it on the same data, even when the action throws. I'm making it a generic Callable rather than a Runnable so a test can return what it produced, such as the PresenterActivity. Then its assertions can run after the server is back. Callers with nothing to return just return null. Callable also allows checked exceptions, which waitFor and the lookup helpers likely throw.

An edge case is which steps sit inside the outage. The waits for the alert must stay inside, but the assertions and button clicks can move outside. Once the callers switch over, their StubServer imports go away. While I'm tidying, the repeated denied-camera scanner setup and the type-a-code-and-press-Next steps also deserve shared helpers. The tests should still show the outage alert and that the report is kept as not sent. Later tests must still reach a running server.